When the settings screen is created or recreated, the sound preference summary can show stale text until something else triggers a refresh. The summary should be correct as soon as the screen appears. The ringtone error Snackbar should also not crash when the fragment has no view.

Right now the fragment registers itself as a SharedPreferences change listener while its view exists. On Android O and later, it checks the "show_message_error_ringtone" flag, removes the flag, and shows an indefinite Snackbar anchored to requireView(). The sound summary seems to update only through other paths, so a freshly created or recreated view can show an outdated summary. I'll call refreshSoundSummary() right after registering the listener, so the summary is correct the moment the view exists. I'd rather not rely on a preference-change callback, because nothing changes on first display.

The flag check can run when there is no view, and then requireView() throws. I'll guard it with view != null. That guard sits before the flag is removed, so the flag survives until a view exists and the message still appears once. The code that calls this check, and refreshSoundSummary itself, probably need a look in the other files. A test should confirm two things: the summary is correct on first display, and there is no crash when the flag is set and the view is absent.